The arithmetic helpers in Biorhythm have names that contradict what they do. multiplyPrecise adds, addPrecise subtracts, subtractPrecise divides, negatePrecise multiplies, and dividePrecise computes a floored remainder. Meanwhile the long helper called floorMod actually does a truncating remainder. Every formula in the class has to be read through a mapping written in a doc comment, which makes the age, cycle and time-of-day code very hard to check or change. I want each helper to carry the name of the operation it performs, with the computed results unchanged, so the formulas read as what they compute.

Right now every Decimal formula in the class is written against a scrambled vocabulary. A doc comment admits it: multiplyPrecise is b1.add(b2), addPrecise is b1.subtract(b2), subtractPrecise is b1.divide(b2), and negatePrecise is b1.multiply(b2). dividePrecise computes b1 minus b2 times normalize(b1 / b2), which its comment describes as a floored remainder taking the sign of b2. So reading the age computation means mentally translating "subtractPrecise(addPrecise(today, birth), YEAR_LENGTH)" into (today − birth) / YEAR_LENGTH. The cycle-position comment even has to explain that "because addPrecise subtracts" the count keeps the dot.

The cause is simply naming, not behaviour. I rename each helper to what its body does: add, subtract, divide, multiply, and floorMod for the Decimal floored remainder. The bodies stay exactly as they are. I also rewrite floorMod's body and remainderDiv in terms of the new names. Both become subtract(b1, multiply(b2, normalize(divide(b1, b2)))), which is the same expression. The alternative would be to swap the bodies under the old names, but that would silently change every call site's meaning. It is far riskier than renaming both the definitions and the callers, where a missed call site fails to compile.

There is a collision to handle. A long helper is already called floorMod, yet its doc says it is a truncating remainder, a − b·(a/b), where (-1, 7) gives -1. Leaving that name would be wrong on its face, and it would sit beside a Decimal floorMod that really floors. I rename it truncatedMod. I update its three uses in gregorianFromJulian for d400, d100 and n1. Behaviour there is unchanged, and since g should be non-negative for valid dates the distinction probably never bites. The name should still say what the code computes.

The call sites to update are the age string, diff, the three cycle values, the day-plus-time sum, the mode-3 parse branch, hourOfDay, minuteOfHour, secondOfMinute and timeToFraction. These are purely textual substitutions. I need to be careful with the nested ones, like timeToFraction's add(add(second_, multiply(minute_, SIXTY_TEXT)), multiply(hour_, SECONDS_PER_HOUR)). I also reword the comments that referred to the old mapping. The cycle comment no longer needs "because addPrecise subtracts", and the mode-3 comment just says the serial and fraction are added. The mapping doc comment goes away.

Edge cases are only about preserving semantics. The floored remainder must keep the sign of the divisor: -1 mod 3.75 should still give 2.75. The whole-quotient path in the cycle code, where indexOf returns a marker and the value wraps back to day 0, must behave the same. Anything outside this file that calls the public multiplyPrecise, addPrecise, subtractPrecise, negatePrecise, dividePrecise or the long floorMod will break at compile time. I still need to search the project for those.

For tests, the existing DecimalTest call to dividePrecise(d("-1"), d("3.75")) becomes floorMod with the same expected "2.75". That pins down that the renamed Decimal floorMod is the flooring one. It would also be worth asserting that truncatedMod(-1, 7) is -1, and checking one known age and cycle output to confirm the renamed formulas are unchanged.